The download callbacks are harder to read than they need to be. GifDownloadCallback names its constructor argument and field `position`, but the value actually selects what to do with the finished download. Its progress handler also turns a computed percentage into a string and parses it back. Clearer names and a direct calculation would make this easier to follow, with no change in behaviour.

Right now GifDownloadCallback keeps an int called `position` that it gets from ReleaseImagePagerActivity. The value seems to be a share choice rather than a place in the pager, so I'm renaming the field and the constructor parameter to `shareOption`. ImageDownloadCallback gets the same rename so the two stay in step. Whatever code passes this value in, and anything that reads the field, probably needs a look so the naming matches there too. In onProgress, the code computes (downloaded*100L)/TotalSize as a long, casts it to int, makes a String from it, and parses it back to an int. That round trip does nothing, so I'll cast the quotient and hand it straight to setProgress. I'll also rename TotalSize to `total`.

The result has to stay the same. Integer division still truncates, so 512 of 2048 bytes still gives 25. A total of zero still throws ArithmeticException, and the comment stays accurate. A test should check those values and confirm that a zero total still throws.